The OTP send button in the withdraw OTP dialog no longer compiles against the current shared helpers. The ResourceUtils import path, the loading helper access and the view model's send call have all moved or been renamed. Tapping send with a resolved phone number should show the loading indicator and request the SMS code as before.

Right now OtpClickListener imports ResourceUtils from app.resource. It reaches the loading helper through a static AppHelper.loadingHelper field and calls withdrawOtpDialog.viewModel.sendOtp. Those three references are stale. ResourceUtils now lives under the resource package, AppHelper exposes its loading behaviour through getInstance().showLoading, and the view model names its send method sendSmsCode. The same kind of cleanup is happening in the sibling listeners and collectors, where direct field pokes are being replaced by accessor calls. So I'm aligning this class with those APIs rather than adding shims that keep the old names alive.

The logic itself stays as it is. The request still runs only when strResolvePhoneNum is non-null, and a null number still sends nothing and shows no message. The loading indicator is still not hidden inside this method, so I should check that whatever handles the sendSmsCode result dismisses it on both success and failure. A test should check two things: a non-null number triggers showLoading followed by exactly one sendSmsCode with that number, and a null number triggers neither.